The success callback's parameter is called `request`, but it actually holds the server response: its payload and status list are read from it. The misleading name makes the campaign-list and frames handling hard to follow. Rename it to reflect what it carries, with no change in behaviour.

In `c.onSuccess`, the argument of type `k<JSONObject>` is named `request`. The method treats it as a response throughout. It returns early when the object or its `c` field is null. It pulls the JSON body from `request.a` and the list from `request.c.d`. It then branches on `requestType` for `REQUEST_CAMPAIGN_LIST` and `REQUEST_CAMPAIGN_FRAMES`. The comments above those checks already say "response", so the name contradicts them. The base class `f_2` declares the same hook with the same misleading name, and that should be renamed too so overrides read consistently.

This is purely a rename, so I am not touching the null guard, the `optInt("status")` checks or the callback calls. The name has no effect on how the override binds, since Java matches by signature. Other overrides of `f_2.onSuccess` probably exist and are worth a look for the same naming. No new test is needed, because behaviour is unchanged. Status 1 versus other statuses, and null responses returning silently, are handled exactly as before.